UserSettingsFactory, which builds ConsentModeSettingsViewModel, should be a normal Dagger factory. Today its Factory and Provider types come from `auth.login` and `inject`, packages whose role is unclear. That sets it apart from the sibling view-model factories being aligned with Dagger and makes the wiring hard to follow.

Right now the class imports `Factory` and `Provider` from `auth.login`. Its three provider fields are declared as `inject.Provider<...>`. That is a second package name for what should be a single dependency-injection concept, and it is unclear how these types relate to one another. The sibling factories, such as ChoiceDialogFactory and LevelChooserFactory, are moving to implement `dagger.internal.Factory` and take `dagger.internal.Provider` parameters. This one should match them.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The fields for the recorder, user repository and settings repository become `dagger.internal.Provider<...>`. The siblings type their fields as `javax.inject.Provider`. Here I'd rather keep the fields the same type as the imported Provider, so the constructor's assignments stay direct. The class comment already notes that the raw Provider parameters carry no element type. So the generic field types are still the only thing tying each provider to its dependency, and a swapped argument would still compile. I still need to check the constructor and `get()` body against the new types. A test should confirm that `get()` builds the view model with each dependency taken from the matching provider.